The dashboard fragments still call the old accessibility helper and divider decoration, which are being replaced by the shared components library. This fragment must compile and behave the same against the new accessibility API: on large font scales, the no-accounts welcome header should still grow with the scale.

Right now, when the no-accounts welcome layout is set up, the fragment asks AccessibilityUtils.getScaleFactor for the current scale. If that value is strictly greater than AccessibilityUtils.scaleThreshold, it multiplies dashboardWelcomeMessageNoAccountsHeaderHeight by the scale and applies the result as the layout height. Below the threshold, the height is left alone. The move to the shared components, which already swaps ListItemDecoration for SimpleDividerItemDecoration elsewhere in the dashboard, means the old method and field names go away. The fix is to call getFontScale and compare against MAX_SCALE, keeping the strict comparison and the height arithmetic as they are.

I still need to check that getFontScale returns the same raw font scale that getScaleFactor did. I also need to confirm that MAX_SCALE has the same value as the old threshold, because otherwise the header would start resizing at a different scale. The local Float and its unboxing stay unchanged. A test should pin two cases: at a scale just above the constant the header height equals the dimension times the scale, and at the constant itself the height is unchanged.